The catalog UI tests are brittle because they assume the product store is completely empty and that the back office may sync no VAT at all. If anything else is already present in the catalog, the checks on saved products fail even though the dialog behaves correctly. The "no VAT" scenario is also unrealistic: a back office always sends its VAT entries, and what really matters is a VAT that exists but is not active. The tests should check only the products they create, and should model the missing-VAT case as a synced but inactive VAT.

Today `syncCatalogBasics` takes a `withVat` flag. When the flag is false it skips the `CROVAT25` entries entirely, so the VAT config section receives nothing. Several assertions then rely on the catalog holding nothing beyond what the test itself made. After a refused negative price, the test asserts `products().isEmpty()`. After the edit flow, it asserts that the saved names are exactly "Sok od jabuke" and "Voda", and that every saved product shares one group id. The nameless/no-VAT test also ends with `products().isEmpty()`.

These checks test the store as a whole, not the behaviour under test. Any product already in the catalog, whether from app setup or from whatever the synced basics bring along, would break them. It would also break the single-group check, since such a product probably lives in another group. The no-VAT setup has a similar gap. It covers a state the back office does not really produce, and it never exercises the case the dialog must handle in practice: a VAT that is present in config but marked inactive.

I want the helper to always sync the full `CROVAT25` record, with `active` taken from the parameter. The parameter becomes `vatActive`, defaulting to true, so existing callers keep their behaviour. The refusal test calls it with `vatActive = false`, and its doc comment should say that the only synced VAT is inactive. That test still expects `vatSpinner` to have no selected item, so the dialog must leave inactive VATs out of the spinner. If it does not, the test will expose that, which is the point.

For the assertions, one option is to wipe the product store before each test so the emptiness checks hold. I'd rather not. It ties the tests to a storage detail and hides the question of whether the dialog touched anything beyond its own product. Instead each check should target the names involved. After the negative-price refusal, no product named "Sok" exists. After the rename, both "Sok od jabuke" and "Voda" are present and "Sok" is gone. The same-group check becomes a direct comparison of the two products' `groupId`s. In the refusal test, no product named "Kava" exists.

On edge cases: `saved` is built with `associateBy` on name. If some unrelated product shared a name with one of these, lookups could pick the wrong one. The names are specific enough that I accept this. The `!!` on the lookups is fine because `containsAll` is checked just before. The price check on "Sok od jabuke" at scale 2 stays as is.

Nothing else in this file needs to change, and no production code is touched. The tests should still pin down four things. A negative price shows `product_error_negative_price` and saves nothing under that name. Renaming and repricing persists 3.20 in the same group as "Voda". A nameless product is refused. With only an inactive VAT, nothing is selected in the spinner, the confirm button stays enabled, and no "Kava" product is stored.